When the web application is undeployed or reloaded, the Spring context that the front servlet starts at init is never closed, so the message engine's scheduling keeps running and resources leak. The reader used to load the forward table is also left open. Shutdown should stop the context cleanly.

Right now init() loads the forward table from /WEB-INF/forward.properties through an InputStreamReader that is never closed. It then calls ComponentFactory.getEnumService(), which lazily builds a ClassPathXmlApplicationContext and so starts the scheduling. Nothing ever tears that context down. ComponentFactory keeps it as a plain ApplicationContext, which has no close method. I'll widen the field to ConfigurableApplicationContext and add a synchronized static close() that closes the context and nulls it, so the next getContext() reloads it. The servlet's destroy() then calls it. Doing it in destroy() matches the place where init() starts the context, rather than adding a separate listener.

For the reader, try-with-resources is enough, and any IOException still becomes the existing ServletException. close() has to tolerate a null context, whether it was never created or already closed. A test should check that destroy() closes the context, that repeated close() calls are harmless, and that getBean works again afterward with a fresh context.